Deleting a comment in the comments screen currently hides the comment even when the server refuses the delete. For example, a host trying to delete someone else's comment sees it vanish, but it is still on the server. When the delete fails, the comment should stay listed and the server's error message should be shown. A test should cover this failure case.

In CommentsActivity, the delete callback's onError2 calls removeComment(id) and then adapter.setData(commentResult.getComments()). So an error is handled exactly like a success, and the list no longer matches the server. The fix is for onError2 to call showCenterToast(error) and leave the comments and adapter alone. I'll show whatever error string the server returns instead of writing our own message, because that text says why the delete was refused.

To test it, CommentsTest needs a second account. I'll move the login into a signIn(email, password) helper that resets signedIn before calling AccountManager.login2, so that signing in again really waits for the new login. The @Before method then calls signIn for the usual user. The test signs in as host@demo.example, opens comments for "1001", and tries to delete 5002 from the first row. It waits for the toast "You can only delete your own comments." and checks that the count is still 2. It then signs back in as the regular user, and the rest of the test runs as before.